The view binding for the daily plan item layout (FragmentStudyCenterLearningDaiyPlanItemViewBinding) refers to its layout and view ids through `R$id` and `R$layout` imports, unlike the other binding classes in the same package, which import `R`. This probably breaks the build, or at least leaves this class inconsistent with the rest. The binding should reference the generated resource class the normal way, so the module compiles, and inflating or binding a daily plan item finds the same views as before. It should still report the same missing id, and still tolerate a missing `llContainer`.

Right now this binding imports `com.tellatec.talnonor.R$id` and `com.tellatec.talnonor.R$layout`. It uses them for the layout in `inflate` and for every id lookup in the labelled `missingId` block. In source code, `$` is an ordinary identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The resource ids live in the nested classes `R.id` and `R.layout`. `R$id` is only how those nested classes are named at the bytecode level. Unless some class with that exact name exists, and that still needs a look, these imports probably won't resolve and the file won't compile. The neighbouring data binding classes for dialog_sr_qa and dialog_sr_challenge_success already import plain `R` and write `R.layout.…` and `R.id.…`.

The fix is to import `com.tellatec.talnonor.R` and rewrite each reference as a member access on it. That means `R.layout.fragment_study_center_learning_daiy_plan_item_view` in `inflate`, and `R.id.iv_image`, `R.id.llContainer`, `R.id.tv_daiy_plan_item_title` and the rest in `bind`. I could import `R.id` and `R.layout` directly and write bare `id.iv_image`. But the local variable `id` that the lookup block already assigns would obscure that type name, so `id.iv_image` would not compile, and it would read badly. Matching the sibling classes keeps everything in one style.

Nothing about behaviour should move. The required views are still looked up in field order, and the first null breaks out of `missingId` with that view's id left in `id`, so the reported id stays the same. `llContainer` stays optional. Its lookup passes `R.id.llContainer` directly instead of going through `id`, so a missing container still yields null and never becomes the reported id. The `inflate` path is also unchanged: it inflates without attaching, and adds the root to `parent` only when `attachToParent` is true. Only the symbol references change, and the integer values they resolve to should be identical.

Other binding classes may have the same `R$`-style references, so I should search the databinding package for them and fix them the same way. I'll also confirm that the resource names used here actually exist in the layout and id resources. The misspelled "daiy" has to match the resource as it is, so I won't correct it.

A test should inflate the layout and check that every non-null field is populated. It should also bind a root missing one required view, for example `tv_daiy_plan_item_title`, and assert that the error names that id. A third case should bind a root without `llContainer` and assert that binding succeeds with that field null. Above all, the module has to compile.